The apply-for-game list screen binding types its click handler as `i` from `com.xuexiang.xui.utils`. That name says nothing about its role and is hard to read or search for. The binding should use a clearly named click-listener type, consistent with the other workbench and apply screens.

`ActivityApplyForGameListBinding` declares a `@Bindable` field `mHandler` and the abstract `setHandler`, both typed as `com.xuexiang.xui.utils.i`. The binding otherwise only holds views and `ApplyForGameListViewModel`. The one-letter type is the only problem: it compiles, but readers can't tell it is a click handler. The same type appears in many sibling bindings, such as the user role query, user mend and apply-for-game box bindings. So fixing one file alone would leave callers with two names for one concept. I'll point the import, the field and the setter parameter at the descriptive `OnDoClickListener` in the same package, and keep the setter name `setHandler` here.

The binding's generated implementation overrides `setHandler` and probably casts in `setVariable`, so it has to move with the abstract signature. The layout's `handler` variable type and the activity that passes its handler in still need a look. Any leftover reference to `i` should fail to compile rather than misbehave. A test should check that setting a handler on the binding stores it in `mHandler` and that the layout's click bindings still invoke it.